The free SQL submitter fails whenever a submitted parameter contains a single quote. With a template SQL such as INSERT INTO FLOG VALUES ('${region}', ${amount}), submitting region O'Hara breaks the statement instead of storing the row. Submitted values should reach the database exactly as the user entered them, whatever characters they contain.

Right now FreeSQLSubmiter renders the whole SQL with TemplateUtils.render, which pastes each value's text into the statement, and then runs it through a plain Statement. A quote inside a value therefore closes the author's literal early, and the resulting SQL is malformed. Escaping quotes myself would depend on the database dialect, so I'd rather bind values through a PreparedStatement. That needs a rendering mode in TemplateUtils that puts "?" where each ${...} stands and collects the evaluated values in order. The existing render and renderTpl callers keep their text substitution by passing no list.

Authors already wrap string placeholders in quotes, as in '${region}'. A bare "?" inside quotes would be a literal, so when a placeholder sits directly between two single quotes, the quotes have to go along with it and the value's text gets bound. An unquoted placeholder such as ${amount} binds the evaluated value itself. In the submitter I bind the values with setObject at 1-based positions and still close the statement in finally. A test should submit region=O'Hara and amount=5 and read back exactly "O'Hara 5;".